The time label next to each utterance shows the wrong time of day. Utterance ids are not plain milliseconds, so the displayed hour and minute are nonsense. Each entry should show the actual time it was made, so users can tell when each translation happened.

Right now formatRelativeTime passes the utterance id straight into Date and formats it as "HH:mm". Its doc comment says the id is the creation time, which implies epoch milliseconds. But the ids are assigned in thousandths of a millisecond, probably in TranslationResultHandler, which I still need to check. Date then reads a value a thousand times too large, lands far in the future, and prints an hour and minute unrelated to when the utterance happened.

The fix belongs in the formatter, not in how ids are made. Ids probably need that finer unit to stay unique when utterances come close together, so I divide by 1000 before building the Date. Integer division drops only sub-millisecond detail, which "HH:mm" never shows. I also update the doc comment to name the unit and its source. A test should build an id from a known epoch time times 1000 and check that the formatted hour and minute match that time in the default locale and time zone.